The DAO layer no longer compiles against the current HibernateTemplate. In NotifyDaoImpl, and in many other DAO classes, the result of getHibernateTemplate().find(...) is assigned straight to typed lists such as List<NotifyRule>, List<NotifyRuleDetail> and List<String>, and the compiler rejects these assignments. Nothing can be built or deployed until this is fixed. The goal is for these DAOs to compile again while the queries, their parameters and the data callers receive stay exactly the same.

In NotifyDaoImpl, four places take the return value of find and assign it to a generic list. The rule lookup by id loads fault ids with "select detail.faultDefineId ..." into a List<String>. getEnableNotifyRule loads the enabled rules into a List<NotifyRule> and then runs one extra query per rule to fetch its fault ids. The update path loads the existing NotifyRuleDetail rows so it can sync them by difference. The cause is probably that find now declares a wildcard-typed list. A List<?> cannot be assigned to a List<NotifyRule> without a cast, whereas the old raw List could.

I could give each local variable a wildcard type and cast each element, or wrap every query in a typed callback. Both would change a lot of code in many DAOs for no change in behaviour. A raw (List) cast at each call site is the smallest edit. It leaves the HQL, the parameter binding and the result handling as they are. The cost is an unchecked conversion warning, which some methods already suppress with @SuppressWarnings("unchecked"). The same one-line fix applies to every other DAO that calls find this way, and I still need to check the rest of the project for any remaining call sites.

The cast checks nothing at runtime. If faultDefineId is not actually mapped as a String, a ClassCastException would surface later, when the list is read, exactly as it could before. The null and empty-list handling in callers is also untouched. Tests should confirm that the lookup by id, getEnableNotifyRule and the detail sync still return the same rules, fault ids and detail rows as before.